In the colour-level gamma adjustment, releasing the dark or light slider commits its released value as final even when that puts dark at or above light. This can leave an invalid level range. On release, the final committed value should keep dark strictly below light.

Today onSeekStopped calls applyIntensity with the raw process and the final flag true. It deliberately skips the dark/light ordering check that dragging probably enforces. The doc comment even says so. So if the finger lifts at a point where levelGammaFirstItem (dark) meets or passes levelGammaThirdItem (light), that crossed value gets committed. I want the release path to respect the same ordering. Rather than clamping to some offset, I'll reuse adjustConfig.currentValue, which presumably holds the last value accepted during the drag, so the committed value matches what the user last saw applied.

A crossing means the first bar's process is >= the third bar's value, or the third bar's process is <= the first bar's value. Equality counts as crossed, so ties are rejected. The middle gamma bar is untouched. I'll update the comment to match. Tests should cover releasing dark above, equal to, and below light, and the same for light. They should check that the committed value is either process or the prior currentValue.